The device view model exposes its state holders under names that say nothing about what they hold. Battery level reads from "services", button state from "notifyState", the CEM102 battery from "readState" and "busyValue", and temperature from "busyState". Anyone reading the label content or the device screen has to trace each field back to the device manager to learn what it means, and mistakes are easy. The view model's fields should carry the device manager's own, descriptive names. Every consumer, including the device label content, should read the renamed fields, and the icons should show exactly what they show today.

DeviceLabelContent is a lambda that switches on its index. Index 0 draws BatteryLevelIcon from viewModel.services. Index 1 draws ButtonStateIcon from notifyState. Index 2 draws Cem102BatteryIcon from readState and the Boolean busyValue. Any other index draws TemperatureIcon from busyState. A comment had to point out that temperature is driven by busyState because the name misleads. The view model's own doc says that, apart from a couple of local holders, every field is the manager's object exposed under a screen-side name. So the naming problem sits in the view model, not in this lambda.

I am renaming the view model's fields to the manager's names, and this file has to follow. Battery level becomes statusValue, button state pressState, CEM102 battery rawCount, the availability flag byteValueAvailable, and temperature floatValue. I could keep the old field names and only rename the locals here, but that fixes one reader and leaves DeviceScreen and the other consumers just as opaque. Renaming at the source means each call site names what it reads. The temperature comment becomes pointless once the field is called floatValue, so it goes. The local variables are named after what they represent (batteryLabel, buttonState, cem102Battery, vbatErrorAvailable, temperature), and the header comment about index 2 now names byteValueAvailable.

The change is a rename only. The skip checks on (i & 81) != 16 and the composer's G(), the casts to String and Boolean, and the parameter order of each icon call stay as they are. I need to confirm that each new name maps to the same underlying manager object as the old one. If statusValue or floatValue were bound to a different holder, an icon would quietly show the wrong value. The view model doc carves out mtuText and connectionCleared as its own fields, and none of those is read here. Other consumers change together: DeviceScreen now passes statusValue, pressState, rawCount, floatValue and the rest into TopBarContent, and the disconnected check reads connectionState. Any remaining reference to the old names elsewhere probably breaks compilation, which makes it easy to find.

A test should pin down the mapping for each index. With distinct values set on statusValue, pressState, rawCount, byteValueAvailable and floatValue, index 0 should render the battery value, 1 the press state, 2 the raw count together with the availability flag, and 3 the float value as temperature. It should also check that a write through the manager shows up on the matching view model field, confirming the objects are still shared.